The comment screen misbehaves in two ways. When loading comments returns a non-success response, the progress indicator keeps spinning and the pull-to-refresh or load-more state never finishes. After a failed load-more, the next attempt skips a page. Separately, replying to a comment can fail to update the reply count and reply text shown in the list, because the tapped comment may no longer be the object the list holds, for example after a refresh. Loading should always recover cleanly, and replies should update the comment that is actually displayed.

In the comment-loading callback, the success branch ends in freshData(). The non-success branch, where the server answers but the response is not successful, only shows a toast with response.getMsg(). It never hides progressBar and never calls finishRefreshing or finishRefreshLoadMore on refreshlayout. The UI stays stuck in a loading state. The error callback does finish the refresh state, but on a load-more failure it leaves pageNum as it is, and pageNum is presumably incremented before the request goes out. So the page that failed gets skipped on the next try. I'll mirror the error path in the non-success branch: hide the progress bar, finish the matching refresh state depending on whether pageNum is 1, and decrement pageNum on load-more. I'll also add the decrement to the error path.

For replies, the success handler currently mutates curReplyComment directly. If the list has been reloaded since the user tapped, commentList holds new RecommendComment instances, so mutating the stale reference changes nothing visible. I'll capture replyEvaluateId into a final local, replyTargetId, before building the request. The callback then works from that snapshot rather than the mutable replyEvaluateId field. It loops over commentList and updates the item whose getId() matches. Matching by id is sturdier than keeping an index, because indices shift on refresh. I keep the curReplyComment != null check to tell a reply apart from a new comment. A new comment is still appended. I'll also update the explanatory comment to match.

Tests should check that a non-success response on page 1 and on a later page stops the spinner and refresh state, and that a failed load-more retries the same page. They should also check that a reply made after a refresh updates the listed comment's reply count and reply.